In the batch rename tool, a file that fails to rename leaves the grid unrefreshed. A failure deep in the chain can also be caught by an earlier file's handler, which then runs the next step a second time. Every file should refresh the grid and advance the queue exactly once.

Right now each file is handled inside a try block in taskMethod. On success, that block updates mPathList, records a HistoryBean, calls showGrideView, removes the path from mTaskList and calls taskMethod again to go on to the next file. The catch sets mTaskFailed, removes the path and recurses, but it never calls showGrideView. Because the recursion sits inside the try, any exception thrown later, from showGrideView or from a deeper file's processing, goes up to this frame's catch. That catch then removes and recurses a second time, and the queue can be walked twice.

I am moving the shared tail (showGrideView, mTaskList.remove(s), taskMethod) after the try/catch so it runs once whichever way the rename goes. The try only covers the rename and the history write, and the catch only records the failure. I am not copying showGrideView into the catch, because that keeps the recursion nested and keeps the double run. A test should have one file in the middle of a batch fail. It should check that every path leaves mTaskList once, that the grid refreshes, and that the final toast reports the failure.